The incoming-call head-up notification service starts itself in the foreground with a bare number as the notification ID. Code that refers to the same notification has to repeat that value by hand. The foreground notification ID should be defined in one shared place so it cannot silently drift between callers.

Right now IncomingCallHeadUpNotificationService calls startForeground(114116, ...) so the connector can log in and hang up the call while the app is in the background. That literal has no name and no meaning to a reader. Any other code that wants to update or cancel the same foreground notification would have to copy 114116 exactly. This is part of a wider pass through the codebase that replaces magic numbers with named values, such as request codes and timeouts.

I'll put the ID in the app's shared Constants class rather than as a private field in the service. Other components may need the same ID, and a private field would hide it from them. Any other place that still hard-codes 114116 probably needs a look so it uses the shared name too. The value itself should stay the same, so behaviour does not change. A simple check is that the service still posts its foreground notification under that ID.